Leaving the QR code screen before its network request comes back can crash the app. The late reply then touches views and string resources, and those need the fragment still attached. A reply or failure that arrives after the user has left should be ignored quietly.

In QrCodeFragment, the Retrofit callback for the QR request runs whenever the reply arrives. onResponse reads the code and on success goes on to use getString, which throws once the fragment is detached. onFailure logs the throwable, then hides progressbarview and calls callNoData(""). If the user has already navigated away, both paths touch a fragment that is no longer added. Other fragments in the app have the same shape, and the fix I'm using there too is an early return on !isAdded() at the top of each callback.

Cancelling the Call in onDestroyView could also work. But the isAdded guard matches the pattern NoticeBoardFragment already uses, and it keeps the change small. In onFailure I keep the log before the guard so failures are still recorded. A test should finish the request after detaching the fragment, for both the response and the failure path, and assert that no exception occurs and no views are touched.